Tapping the settings icon in the action popup starts the settings screen straight from the popup, so the popup knows about a specific settings activity. Opening settings should go through the launcher, so that all entry points behave the same way.

Right now the click listener in ActionPopup handles the R.id.ic_action_settings id by building an Intent with anchor.getContext() and SettingsActivity.class and starting it right there. That ties the popup to the preferences package and skips whatever the launcher wants to do when settings open. The other branches, such as R.id.ic_remove, already hand control to the host, so settings is the odd one out. The popup already holds a launcher reference, so I can call launcher.openSettings(). This also lets me drop the SettingsActivity import.

openSettings probably doesn't exist on the launcher yet, so I need to add it there, with the intent start moved into it. I also need to check whether the popup should dismiss first, the way the remove branch does. A test should check that tapping the settings icon calls the launcher method once and that the settings screen still opens.